In the job parts list, rows whose part id is empty are skipped when binding. Because list rows are recycled, these rows can keep the serial number, item, quantity and view-button action of an earlier part, which shows wrong data and can open the wrong part. Empty rows should appear blank and do nothing when tapped. Separately, the part view dialog should get a truly transparent background.

In getView, the adapter takes the JobPartsClass for the position and, when getJobPartId() equals the empty string, does nothing at all. The holder's views come from a recycled row, so txtSerialNo, txtItems and txtQuantity keep whatever text they last had, and btnView keeps its old click listener. Only the else branch fills them. The fix is to clear them in the empty branch: set the three text views to empty text and set btnView's listener to null. I keep the same null checks the else branch uses on the holder fields, since the row layout probably doesn't always include every view. I considered hiding the row or its views, but then I would have to restore visibility in the else branch. Clearing fits the existing structure with less risk. The comment also says the id must not be null, and calling equals on it assumes that, so I leave that check alone.

In the dialog, new ColorDrawable(android.R.color.transparent) passes a resource id where a color int is expected, so the background is not transparent. I switch it to Color.TRANSPARENT and import Color. A test should scroll a list that mixes parts with and without ids. It should confirm that empty rows show blank text and that tapping View on them opens no dialog.